The scroll listener on the home game card pager names its scroll-delta parameters i and i2. Because of this, both the debug log and the indicator calculation are hard to read, and it is unclear which value is horizontal. I want the parameters named for what they mean: horizontal and vertical deltas. The log output should label them the same way. Behaviour must not change.

In onScrolled, the RecyclerView callback gives us the horizontal and vertical scroll deltas. They currently arrive as i and i2. The debug line prints them as ",i=" and ",i2=". The indicator update calls gameIndicLayout.scrollByOffset(i * 1f / width), and the comment above it says this is the horizontal delta in units of card width. Nothing in the name i supports that, so a reader has to trust the comment or look up the RecyclerView signature.

I'll rename them to dx and dy, matching RecyclerView.OnScrollListener's own naming. I'll update the log labels to ",dx=" and ",dy=" so logcat output reads the same as the code. The indicator call will use dx * 1f / width. The loop already uses k as its index, so the new names don't collide with anything.

This is a rename only: the same value reaches scrollByOffset and the early return on childCount < 1 stays as it is. No test asserts on these names. A quick manual swipe should show the indicator tracking the cards exactly as before.